Once a picture has been taken with a filter, for example "negative", turning the filter off does not take effect. The processing chains stay alive between capture sequences. When the next sequence arrives with the filter mode set to Off, the filter node is still set up from before, so later pictures can still come out filtered. Mode Off must mean the pictures pass through unchanged, whatever was used before. The behaviour should also be pinned by a test in the picture processor manager suite, so that it cannot regress.

In IppNodeController, the filter setup reads FILTER_ID, FILTER_INTENSITY and FILTER_MODE from the sequence's maker private keys. Intensity defaults to 10 and mode to 0 when the keys are absent. The existing comment says a mode of 0 means the filter is skipped. That is true only for configuration: the branch that calls setEffectMode and setEffect on the SecEffectProcessorNode is probably guarded so that it does nothing when the mode is 0. Nothing undoes an earlier setup. The node chain is kept in mNodeChainMap and outlives the sequence. A node initialized for "negative" with mode 100 is therefore still initialized and still inverting when the next sequence says Off.

Skipping configuration is not enough. Off has to actively reset the node. In the controller I add a branch for mode 0. It fetches the SecEffectProcessorNode from the filter effect chain and, if that node exists and isInitialized(), calls initialize(false). I prefer this to tearing down or rebuilding the chain per sequence. Keeping chains alive between sequences is deliberate, and uninitializing only the effect node is the narrowest change that makes the node pass pictures on. The null and isInitialized checks cover a chain without that node, and the common case where no filter was ever set. I also reword the comment so it says mode 0 turns the filter off, not that it is skipped.

For the test, the private sequence helper always hands the Sequence a fresh empty ConcurrentHashMap. I add an overload that takes the key map and have the old two-argument form delegate to it with an empty map, so existing tests keep the same behaviour. The new test needs imports for Pair, MakerPrivateKey and SemFilterManager. It sets FILTER_ID to the pair ("negative", SemFilterManager.BASIC_FILTER_PACKAGE).

The test, filterTurnedOffStaysOff, pushes a single-shot sequence with mode 100. It checks that the first byte of the output is 255 minus the input's first byte, masking the output to unsigned. The input byte is compared signed, so this probably relies on frame(10) giving a low first byte. The test then sets FILTER_MODE to 0 in the same map, pushes a second sequence with another frame, and asserts the output bytes equal the input bytes exactly. Reusing the map is fine because the first sequence has already been processed by then.

What the test must pin down is the sequence-to-sequence carry-over, not the Off path in isolation. A fresh manager with mode 0 alone would pass even without the fix. The second push only fails if the first sequence left the filter node initialized, which is exactly the case that goes wrong.